The message screen's emoji panel misbehaves in several ways. Each grid page's background is not transparent as intended. The first and last pager pages are set up as if they held smiley pages, which can fail or show the wrong content. When an emoji is tapped, the message text gets mangled: leading or trailing spaces disappear, the emoji can land in the wrong place or go out of range, and with text that starts with a line break it always jumps to the start. Emoji should go in at the cursor without changing the rest of the text.

Looking at how the face pager is built, `gridView.setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected. The grid gets whatever ARGB value that id number happens to encode, not transparency. Using `setBackgroundResource` with the same id resolves it as a resource, which is what was meant. In the loop over `faceList`, the test `i != 0 || i != faceList.size() - 1` is always true, so every page, including the first and last, is wired up. The comment says pager page i shows smiley page i - 1, so page 0 would map to index -1, and the last page probably has no smiley page of its own either. Changing `||` to `&&` limits the setup to the inner pages, which I take to be the intent.

The insert logic builds `refreshStr` from `noneBlankString`, the trimmed text, but `arg0ToAdd` comes from `getSelectionStart()` on the untrimmed text. Whenever there is leading or trailing whitespace, that offset no longer matches the buffer. The insert lands too late, or past the end and throws, and the rebuilt text silently loses the whitespace. Building the buffer from `isUnNull` keeps the offset and the content in step. I leave `noneBlankString` in place and only stop using it for the buffer. In the branch where the text starts with "\n", the emoji is forced to position 0 and the cursor reset to `emoji.length()`, so the emoji ends up at the start no matter where the user tapped. Inserting at `arg0ToAdd` and advancing it by the emoji length makes that branch match the else branch.

Tests should cover: the grid background is transparent; pages 0 and last are skipped without errors; an emoji inserted mid-text with surrounding spaces keeps those spaces and lands at the cursor; and text starting with a newline receives the emoji at the cursor, with the cursor placed after it.